Two things break the word game. First, when the live round document has been deleted entirely, opening Play crashes. It should show the same "Round is Over!" alert that a round with a non-LIVE status shows. Second, when the bottom half announces a winner, the winner's profile should replace the game screen, and both halves should be taken down. Today that hand-off doesn't reach the real fragments. Both paths need regression tests.

The data source's getCurrentWordUpdate force-unwraps getSusUpdate(), so a missing "live" document throws instead of returning nothing. WordPresenter only checks word.status != "LIVE". I'll make the return type nullable on both the interface and the implementation. The checks then become word?.status != "LIVE" in WordPresenter and word == null || word.winner != null in BottomPresenter, so a deleted round is handled like an ended one. In the test I extend the not-live case: dismiss the shown dialogs, delete the live document, open home, tap Play again, and expect the same alert text.

For the winner path, WordFragment.displayWinner detaches freshly constructed TopWordDisplay() and BottomWordDisplay() instances. Those are never attached, so the real halves probably stay put. startHome has the same mistake with BottomWordDisplay(). I'll look up the actual fragments by R.id.top_half_frag_container and R.id.bottom_half_frag_container instead. The bottom view's connectToParent returns presenter.getView() cast to BottomMVP.View, which is the bottom view itself rather than the word fragment. So I'll return the fragment in R.id.frag_container as WordMVP.View instead, which lets the word fragment do the screen change.

The new test waits until both halves are populated, with the token count and the hint showing. It then calls displayWinner on the bottom fragment and asserts two things: frag_container now holds a MainFragment, and both half fragments are detached.